The profile fragment class that holds `__typename`, `profileId`, name, picture and location fields is written against the single-letter type and method names under `g.c.a.h`. Its method names (`a`, `h`, `e`, `c`) give no hint whether a field is read or written as a string or an integer. That makes the class hard to review and easy to break. The query classes that use this fragment are moving to Apollo's readable API names. This class needs to move with them so the project compiles as one, and so its parsing and writing can be checked by reading it.

Right now the class declares its response fields as an array of `q` built with `q.h` for strings and `q.e` for the integer `profileId`. Only `__typename` is marked non-optional; the other five are optional. The constructor rejects a null `__typename` through `r.b`. `marshaller()` returns an anonymous `n_2` whose `a(p_2 writer)` calls `writer.e` for each string and `writer.a` for `profileId`. The nested `Mapper` implements `m_2<ProfileFields>`, and its `a(o_2 reader)` reads in `FIELDS` order with `reader.h` for strings and `reader.c` for the integer. The behaviour is sound, but nothing in those names says which call reads or writes which kind of value. The only guide is the comments.

The need comes from the surrounding query classes. `GetProfileQuery`, `ListQuery` and `GetPendingUserReviewsQuery` are being moved onto `Query`, `OperationName`, `ResponseFieldMapper`, `ResponseReader`, `Utils.checkNotNull` and so on. `ListQuery` imports `ProfileFields`, so its mappers will probably call `ProfileFields.Mapper` and hand it a `ResponseReader`. If this class still expects `o_2` and implements `m_2`, those call sites stop compiling. The fragment has to move in the same step.

I could keep the old interfaces here and add a small bridge between the two sets of types, or let this class implement both. Either choice leaves two vocabularies side by side, and every reader has to translate between them. The calls map one to one, so it is cleaner to rename directly. `ResponseField.forString` and `ResponseField.forInt` take the place of the `q` factories, with the same argument lists. `Utils.checkNotNull` takes the place of `r.b`. `ResponseFieldMarshaller.marshal(ResponseWriter)` with `writeString` and `writeInt` replaces the anonymous `n_2`. `ResponseFieldMapper.map(ResponseReader)` with `readString` and `readInt` replaces the `m_2` mapper. The public signatures of `marshaller()` and `Mapper` change their types, so any caller that names the old types needs a look.

The detail I have to keep intact is the pairing of types. `profileId` is declared as an integer field, so it must be read with `readInt` and written with `writeInt`. A string read against an int field would fail at runtime rather than at compile time. The nullability flags must stay exactly as they are: `false` for `__typename` and `true` for the rest. The order of reads must still follow `FIELDS[0]` through `FIELDS[5]`. A null `__typename` from the reader must still fail in the constructor with the message "__typename == null". `equals` and `hashCode` dereference that field without a check, so this guard matters. Null values for the optional fields should pass straight through.

Beyond this file, the other generated query and fragment classes need the same treatment. The build must depend on the Apollo API artifact that provides `com.apollographql.apollo.api`. Anything else that still imports `g.c.a.h` types and talks to `ProfileFields` probably needs checking as well.

A test should build a `ProfileFields` through `Mapper.map` from a reader that supplies all six values. It should then marshal the result and check that each value is written under the same field with the right kind. `profileId` in particular should go through the int path. A second case should leave every optional field null and confirm the object builds and writes nulls. A third should give a null `__typename` and expect the null check to throw. It is also worth asserting that `FIELDS[1]` is of integer type and that only `FIELDS[0]` is non-optional.